On devices set to some languages, invitation methods in the party detail list show the wrong title, detail text or icon, because lowercasing the method name follows the device locale. In Turkish, for example, "EMAIL" does not become "email". The resource lookup should give the same result in every locale, so each invitation method always shows its proper strings and icon.

Right now `PartyDetailAdapter2` builds three resource names from `method.name.toLowerCase(Locale.getDefault())`: the title key "party_invitation_method_…", the detail key with a "_detail" suffix, and the drawable name, which is just the lowercased name. The enum names are ASCII identifiers, and the resource names are meant to match them exactly. With the default locale, lowercasing can change under some locales: under a Turkish locale, uppercase "I" becomes a dotless "ı", so "EMAIL" turns into "emaıl". `getStringResource` and `getDrawableByName` then look for a name that is probably never defined, and the label or icon is wrong or missing.

The fix is to lowercase with `Locale.ROOT` in all three places, so the keys are built the same way in every locale. I'll also reword the comment so it says why ROOT is used. I'm not changing how the keys are put together or the rest of the binding. I'd still like a check of other `toLowerCase(Locale.getDefault())` calls in the project that are used to build keys. A good test sets the default locale to Turkish, binds a method whose name contains "I", such as EMAIL, and confirms that "party_invitation_method_email", its "_detail" key and the "email" drawable are the ones requested.